BudgetCardWrapper, which restarts SelectableButton with its captured arguments, still implements the unclearly named x2.e_2 interface through a method called e. Other restart lambdas are moving to Kotlin's standard two-argument function type. This class should follow, so every caller can treat these lambdas the same way.

BudgetCardWrapper implements x2.e_2, and its e(Object, Object) method casts the first argument to the composer V.p_2. It touches the second as an Integer, sets bit 0 on the flags and passes them through V.d_2.W, then re-invokes SelectableButton with onClick, modifier and isSelected. Sibling classes such as AmountText, ScreenLambda and ComposableDelegate are dropping x2.e_2 for kotlin.jvm.functions.Function2. They already had an invoke method and only used e to forward to it. This class has no invoke, so the real logic lives in e.

Adding a forwarding invoke next to e would leave two entry points. Instead I change the class to implement Function2, rename e to invoke, and import Function2. The body stays exactly as it is. Any caller that still calls e, or that expects an x2.e_2, needs a look. A test should confirm that invoke still restarts SelectableButton with bit 0 of the change flags set.